The entry import and export plugin tests do not really check what `afterQueryRefBd` does to referenced base data. The import test only sees rows the host query already narrowed to "L1". The export test never calls `afterQueryRefBd` for the version query. I want both tests to hand the plugin the full set of `LINE_BD` rows and confirm that it keeps both "L1" and "L2".

In the import test, `after` comes from `HostExample.query(..., before)`, and `before` already carries the filter the plugin set in `beforeQueryRefBd` (the one that yields "[12]"). So `after.getDatas()` probably holds only L1 before the plugin runs. The assertion that L1 is the only result then passes whether `afterQueryRefBd` keeps rows or drops them. It says nothing about the plugin itself. To isolate the plugin, I overwrite the datas with every row in `HostStore.ROWS.get(LINE_BD)` as a `DynamicObject[]`. I then expect both L1 and L2 to come back. This pins that `afterQueryRefBd` does not drop rows on its own, and that any narrowing belongs to the before-query filter.

The export test stops after checking the version filter string "iscurrentversion = '0' AND 1 = 1 AND 1 = 1". I add an `AfterQueryRefBdEventArgs` built from that `version` args through `HostExample.query`, run `afterQueryRefBd`, and assert L1 and L2 both remain. I do not override the datas there. I expect the host query with the version filter to return both lines, but I still need to confirm that `HostExample.query` handles that filter that way. This is a test-only change. The production plugins stay as they are, and the tests now state their after-query behaviour directly.